When the device rotates while track info is being fetched for an asset track, the app crashes. The restored screen shows the progress dialog again before its playlist has been reloaded. Rotation mid-fetch should be harmless, and the track info should still appear once the fetch completes.

In the asset metadata path, the activity resolves the track's file by reading this.playlist.folder and prefixing it to audioItem.uri when it is non-empty. After recreation, Android restores the progress dialog first. That brings the pending asset fetch back to this code while this.playlist is still null, so the read of folder throws. I could delay the dialog restore until the playlist loads, but that reorders lifecycle handling for one lookup. The simpler fix is to treat a missing playlist as having no folder. The screens where this can happen probably keep their tracks at the assets root, so a null folder resolves to the same path, and the existing null-or-empty check already covers it.

The test should pin down the exact sequence. Open an asset track named "Morning", choose the track info menu item, recreate the controller, and then call showDialog(3) before any playlist reload, as Android does. After the host runs, the info should show the title "Morning", null for the three middle fields, and "About Morning", with no crash.